The home screen and the About Us screen each have their own code for saving server settings into preferences. These copies can drift apart and store the same settings differently. Both screens should apply the masjid settings list through one shared routine, so they always agree.

Today `HomePresenter.updateSettingsPrefs` has its own switch over setting keys. It writes the donation, magazine, terms and privacy links, the Hijri offset, the Ramadan and Sehr/Aftar values, the social URLs and the membership description into `IcaPreferences`, and it returns early on a null list. `AboutUsPresenter` has a private method of the same name. Its comment says unknown keys are ignored, a null list changes nothing, and missing keys keep their stored values. I will make the About Us method public and static, taking the `IcaPreferences` to write into, and have `HomePresenter` delegate to it. That leaves one copy, and the About Us call site simply passes its own `preferences`.

Before I delete the home switch, I still need to check that the About Us version handles every key the home switch handles. That includes the integer parsing for `ISLAMIC_CALENDAR_OFFSET`, `RAMADAN_ENABLE_BEFORE_DAYS` and `SEHR_AFTAR_ENABLE`, because home would otherwise quietly lose keys. `HomePresenter` keeps its `@Override` entry point and only needs a new import.

A test should check three things. A full settings list passed through the home presenter sets each preference as before. A null list leaves the preferences untouched. An unknown key is ignored.